The joker offer factory still returns a project-local ComposableLambda2 wrapper, and it calls Intrinsics without importing it. Other components are moving to the standard Compose ComposableLambda and Kotlin function types. The factory should hand back the standard ComposableLambda so callers can use its result directly, and the file should compile against real imports.

Today JokerOfferProvider.createJokerOffer checks jokerAcceptedOffer, vendorCode and expeditionType for null. It does not check offerId, which is probably meant to be nullable. It then wraps a JokerOfferLambda in a ComposableLambda2 with tracking set to true and key -135329078. Neighbouring code such as ProTagComponentsKt and TextFieldLambda now takes androidx.compose.runtime.internal.ComposableLambda and Kotlin's Function0 and Function3. So a ComposableLambda2 return value would no longer fit those consumers. The file also uses Intrinsics without an import.

I'll change the return type and the constructor call to ComposableLambda. I'll keep the same arguments so the composition key and tracking don't change. Then I'll add the ComposableLambda and kotlin.jvm.internal.Intrinsics imports. The JokerOfferFactory interface declares this method, so its signature probably needs the same change, and so do any callers still typed against ComposableLambda2. JokerOfferLambda also needs a look to see whether it implements the Kotlin function type ComposableLambda expects. A test should pin down that the returned object is a ComposableLambda built with key -135329078. It should also check that null jokerAcceptedOffer, vendorCode or expeditionType still throws, while a null offerId is accepted.